The Arabic resource bundle's SELECT_FILE message (entry 38 in Res_ar) has a malformed placeholder: its extension pattern opens with "(*{0}" and closes with "}" instead of ")". Arabic users can see a broken file-selection prompt, or message formatting can fail on the stray brace. The text should read as a proper parenthesised extension pattern, like the other locales.

Entry 38, SELECT_FILE, in this ArrayResourceBundle asks the user to pick a file and shows the extension as "(*{0}" followed by a closing brace and then a period. The extra "}" was meant to be ")": the parenthesis opened before the asterisk is never closed, and a stray unmatched brace follows the {0} placeholder. If this string goes through MessageFormat, which the {0} placeholders across the table suggest, a lone closing brace outside any format element is probably either printed literally or rejected, depending on how the formatter handles it. Either way the Arabic prompt is wrong.

The fix is a one-character correction: swap the stray brace for a closing parenthesis, leaving the Arabic text, the {0} argument and the trailing period as they are. I'm not rewording the Arabic or restructuring the entry. Index order matters in an array bundle, so I keep the entry at position 38 and don't touch its neighbours. A check should format SELECT_FILE with a sample extension under the Arabic locale and assert it ends in "(*<ext>)." with balanced parentheses. It's probably worth scanning the other locale bundles' SELECT_FILE entries for the same typo.